The album list item binding, along with the song, artist and miniplayer bindings, refers to data binding types and helpers by short, unclear names (`b_2`, `d_2`, `e_2.a`, `a.e_2.a` and similar). These names do not line up with the data binding library's public API, so the bindings likely fail to build or to link at runtime. The bindings also offer no way to set the view model through the generic `setVariable` call with `BR.viewModel`. The bindings should work against the real library API so that album, artist, song and miniplayer rows inflate, bind and display correctly.

The album binding is a `ViewDataBinding` subclass. It has five observable slots: title colour, artist colour, artistImage, the view model and background colour. Right now it declares its `sIncludes` field as `ViewDataBinding.b_2` and takes its binding component as `android.databinding.d_2`. Its static `inflate` and `bind` helpers route through `android.databinding.e_2.a(...)`. In `executeBindings`, it calls `android.databinding.a.f_2.a`, `a.b_2.a`, `a.e_2.a` and `a.c_2.a` to set the background, the text and the art drawable. What these names mean is unclear. None of them is a name the data binding library exposes, so I can't count on them resolving.

The real types are easy to infer from how each one is used. The `null` includes field typed on `ViewDataBinding` is `IncludedLayouts`. The component passed to `super` and to `mapBindings` is `DataBindingComponent`. The no-argument call that produces a default component is `DataBindingUtil.getDefaultComponent()`. The five-argument call taking a layout id and a component is `DataBindingUtil.inflate`. In `executeBindings`, a text plus a `TextView` maps to `TextViewBindingAdapter.setText`. A drawable plus an image view maps to `ImageViewBindingAdapter.setImageDrawable`. A colour int turned into a background maps to `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`.

I could write plain view calls like `setText` or `setBackgroundColor` directly. I'd rather go through the library adapters. They are what the layout expressions would bind to, and they likely carry the library's own handling of nulls and unchanged text. Swapping them out could subtly change behaviour. For example, the comment on the artistImage branch says a null observable or null value still passes null to the image view, and I want that to hold exactly.

The other gap is `setVariable`. The binding has `setViewModel` and `getViewModel`, but no override that lets generic code hand it a view model by id. `ViewDataBinding` probably declares this method abstract, which would be another reason the class doesn't compile. I'll add an override that checks the id against `com.calreno.gamezone.music.player.equalizer.BR.viewModel`. On a match it casts to `AlbumViewModel`, calls `setViewModel` and returns true; any other id returns false. `setViewModel` already calls `notifyPropertyChanged(26)` with a literal. I should check that 26 is the value `BR.viewModel` holds, so the two paths agree. A null value casts without error and clears the view model. A wrong type throws `ClassCastException`, which is the expected contract.

The dirty-flag masks stay as they are: `0x38`, `0x28`, `0x2c` and `0x2a`. So do the slot numbering and the tag check in `bind`, which still throws "view tag isn't correct on view:" for any view whose tag isn't `layout/instance_album_0`. The same renames and the same `setVariable` override are needed in the miniplayer, song and artist bindings, cast to their own view model types. Any other generated binding still using the short names needs the same look.

Tests should cover the following:
- `setVariable(BR.viewModel, model)` returns true and makes `getViewModel` return that model.
- An unrelated id returns false and leaves the view model unchanged.
- `inflate` with only three arguments goes through the default component and yields a working binding.
- After `executePendingBindings`, the title, artist text, art drawable and background reflect the view model.
- A null artist image leaves the art view with no drawable.
- `bind` on a view with the wrong tag throws.